In ComputingFaceRecogFRR's run method, locals such as the DataInfoPackage and the FaceGenderAgeCounts result are first built with new objects and then overwritten right away. The throwaway objects cost allocations and make readers think they matter. Clean this up so each variable holds only what it really uses, with behaviour unchanged, in step with the same tidy-up in sibling classes.

In run, I declare dataInfoPackage as a fresh DataInfoPackage and on the next line replace it with list_dataInfoPackage.get(id). Inside the branch guarded by !isComputingImageFileFinised() and the ip_port1/ip_port2 match, faceGenderAgeCounts gets the same treatment: it is built with new FaceGenderAgeCounts() and then overwritten by the return value of faceGenderAgeCountsRecog. Nothing reads either first object, so the allocation is pure noise. I could keep the declarations apart from the assignments, but folding each into a single initialized declaration is simpler and matches what I'm doing in ComputingFaceRecogFRR1 and FaceRecogComputingServerImpl.

The main edge case is constructors with side effects. If DataInfoPackage's or FaceGenderAgeCounts's no-arg constructor registers anything or touches shared state, dropping the call would change behaviour. That probably isn't the case, but I'll check the constructors before removing them. Otherwise behaviour is identical: the same list lookup, the same recognition call, the same setFaceCounts_* writes back through list_dataInfoPackage.get(id). No other code needs to change. An existing run over a package list should give the same counts as before, and I only need to confirm it compiles and behaves the same.